The league tests leave two user-visible behaviours unchecked. First, the newest match row in the league list may be laid out so the right-hand score has no room and does not appear, even though its text is correct. Second, after a highlight video is tapped under a label such as 五大囧 and the user comes back, the league screen may reset or reload and lose that label's videos. Both are things a fan notices at once. The tests should fail if the score in the newest row takes up no width, or if the label's two videos are not still listed after returning from playback.

Right now LeagueTest checks the newest match row only by text: it asserts that tv_right_point holds "74", along with the venue and view count. Text assertions pass even if the view collapses to zero width, for example when a long team name or venue crowds it out in a fixed-width row. So I want to measure the row the way a narrow phone screen would. I will give it an exact width of 360 and leave the height unspecified, then assert that tv_right_point's measured width is greater than zero. I prefer this to checking visibility, because a view can be VISIBLE and still get no space. A full layout pass would also work, but measuring alone is simpler.

The video test currently goes straight from confirming the DialogVideoActivity intent with the right url to opening a match. It never goes back to the league. The real bug risk is that onRestart or onResume on LeagueActivity refetches data or resets the selected label, so the list falls back to a default or to 十佳球.

To simulate returning, I take the Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on the league activity in that order, then settle. I use this rather than recreating the activity, because recreation would test a different path: a new instance instead of the same one coming back. Afterwards, the first row's title should still be "五大囧：传球给了观众" and there should be exactly two rows. The count matters, because it catches a reload that appends duplicates as well as one that switches labels.

This needs imports for android.app.Instrumentation and androidx.test's InstrumentationRegistry. The test's doc comment should also be updated to describe the back-navigation expectation. If either assertion fails, the activity's resume handling or the row layout will probably need a fix. I should look at those once the tests run.